The device AP connect flow misbehaves after a second scan: it still thinks the device's hotspot is present after it has disappeared. It can also report a failure or retry after onConnected has already fired. Connection state should follow the latest scan, and success should be final.

updateApExistStatus walks the deduplicated scan results from TGWifiUtil and sets deviceApExist when an SSID matches exactly. Nothing resets the flag first. Once a scan has found the device AP, a later scan that lacks it leaves deviceApExist true, so the flag describes history instead of the current scan. I'll clear it to false before the loop. A match then sets it again, and no match leaves it false. That is simpler than adding an else branch after the loop, and it holds even for an empty result list.

In checkApConnected, reaching COMPLETED on targetApName calls callback.onConnected, but connectHandler may still hold a pending deep-check or timeout message. That message can later fire a failure or retry. I'll call removeCallbacksAndMessages(null) on connectHandler just before onConnected. I should check that nothing else queued on that handler needs to survive success. Tests should cover a scan that finds the AP followed by one that doesn't, which should leave the flag false. They should also check that no callback fires after onConnected.